The splash page's presenter no longer builds against the current base library and SDK. Several things it relies on have been renamed or reshaped: the way a presenter reaches its page, the app version helper, the hot-fix entry point, how the online-config model is obtained, and the privacy flow's listener type. The splash page needs to compile again and run the same launch sequence as before. That sequence is privacy consent, the device-id check or permission request, hot-fix setup, the launch tasks and recording launch info. This matters because the splash screen is the app's launcher.

Today the presenter reaches its page through a `viewer` property. It calls `viewer.valid()`, `viewer.getPageInfo()`, `viewer.finish()` and `viewer.onAppLaunchReady()`, and it passes `viewer` as the context to `DeviceInfoManager`, `ShumengTask` and the gray-config task. The base presenter now seems to expose the page only through a `getViewer()` function. The new `SplashActivity` uses `getPresenter()` in the same style, which suggests property syntax no longer resolves. The straightforward fix is to use `getViewer()` at every site. The behaviour stays the same: the `valid()` guards in both device-id callbacks still return early, and `notHasDeviceId` still hops to the UI thread by casting the page to `AppCompatActivity`. `SplashActivity` extends `AbstractMvpActivity`, and `PrivacyPermissionsGrantFlow` takes an `AppCompatActivity`, so that cast should still hold. I'll confirm it against the base activity anyway.

The version helper has moved in the SDK. It is now `AppInfoUtils` in the same package. I could rename the two call sites in `updateAppLaunchInfo`. Instead I'll import it under the alias `AppVersionUtils`. That keeps `getVersionCode` and `getVersionName` reading as they did, and it keeps the change in this file to the import. It only works if `AppInfoUtils` has methods with those exact names taking a context, which I still need to check.

Hot-fix setup goes through `BanTangAppInitialize`, and the method to call there is now `configHotFix()` rather than `applyHotFixPatch()`. `onInitSqkbHotFixIfNeed` keeps its name and simply delegates to it. I won't rename the private method, because nothing outside this class cares about it.

`OnLineConfigInitModel` was previously fetched through a nullable `getInstance`, and the code used a safe call. That meant the online-config request could be silently skipped if the model came back null. The model is now constructed directly from the context. With direct construction the request always starts. That is what the comment before `onAppLaunchReady` already promises: the page is told it is ready only after the init, online-config and gray-config tasks have been started. I'll keep passing the page's `intent` through unchanged.

The privacy flow's listener interface is now `PrivacyPermissionsGrantFlow.Listener` instead of `Listener2`. The presenter's `listener` field needs that type, and `setListener` probably only accepts it now. The overrides keep their meaning. Declining finishes the page. According to the flow's own comments, that happens only after the user declines twice, because the second dialog's left button is the only path to `onPrivacyFlowDisAgree`. I need to check that the completion callback's signature in `Listener` matches the existing override. If it doesn't match, the object won't compile.

Launch-state logic is untouched. A stored version code of 0 or less still means a first launch, and saving the adid and launch info still happens only on activation or upgrade. `DeviceInfoManager.getInstance(context)` is a singleton keyed on first use, so repeated calls with `getViewer()` return the same instance. A test should check several things. An upgrade from a stored lower version code saves the current code and name. A repeat launch of the same version writes nothing. An upgrade with no saved adid stores the current one. Declining the privacy flow twice finishes the splash page. `onAppLaunchReady` fires after the online-config and gray-config tasks have started. The device-id callbacks do nothing once the page is invalid.